The flow admin trees break when a document type or flow name contains XML-special characters such as "&", "<" or ">". The doc type tree, the operation doc type tree and the flow tree put these names into attributes unescaped, so a type called "Letters & memos" or a flow called "<Spare>" produces malformed XML, and the tree cannot be displayed. Names should appear in the tree exactly as the user typed them, whatever characters they contain.

DocTypeListController, OperationDocTypeListController and FlowListController build their tree XML by string concatenation. DocTypeListController and FlowListController already pass subType through escapeXml when they build the src URL. The display names, getDocTypeName() and the flow's getName(), go straight into the text attribute, and in OperationDocTypeListController also into the title attribute. So an ampersand or angle bracket in a user-entered name ends up raw in the output. The fix is to run every name through the same escaping at each of those points. I use the existing escapeXml helper in the two controllers that already call it. In OperationDocTypeListController I call StringEscapeUtils.escapeXml directly, with an import, because that class does not currently call escapeXml for anything. I don't switch to a DOM or XML writer: the controllers are consistently hand-built, and escaping at these points is the smallest change.

For the test, FlowTestBase needs a docType(name) overload so a type can be created with a chosen name, and the existing docType() delegates to it with a unique name. In treeListsDocTypesFlowsNodesAndProcs I create a type "Letters & memos" and a spare flow "<Spare>" through FlowSubmit.do. Then I assert that the escaped forms appear in the DocTypeList.do output, in the OpDocTypeList.do title, and in the listFlow.do tree text. This covers both "&" and angle brackets. Quotes in names would likewise need escaping, which the helper probably handles.